Network calls across the app wrap their responses with a jumble of near-duplicate RxUtil transformer names. These include singleTransformer, singletonTransformer, entityTransformer, listTransformer, singletonResponseTransformer, responseTransformer and others, so it is unclear which one to pick. We want every call site to use one consistent, clearly named transformer per response kind (singleton, list, base), with lifecycle binding where an activity is passed. That way new code doesn't add yet another variant.

In OrderShopViewModel, getNearestShop and getImageCaptcha go through RxUtil.singleTransformer(activity), and getShopDates goes through RxUtil.listTransformer(activity). Other screens reach the same kinds of response through singletonTransformer, entityTransformer, singletonResponseTransformer and transformerSingleToSingle. The overlap is in naming: several names cover the same kind of response, and that makes call sites hard to read and keep consistent. I'm settling on singletonWithLifecycle for single-object responses, listWithLifecycle for lists, and transformerBaseToBase for bare base responses. That avoids yet another alias beside the old ones.

I want to keep the behaviour these subscribers rely on, including ignored errors, the entity.getData() null checks and the empty-captcha early return. Whether the old names are really equivalent to the new ones still needs a check inside RxUtil. That matters most for singleTransformer versus singletonTransformer, and for the captcha path that other callers route through captchaResponseTransformer. Every other call site, in Java and Kotlin, has to move as well. After that the old names can probably be removed, so that the compiler catches any missed site. A test should check that these requests still deliver data and stop when the activity is destroyed.